In the public-account withdrawal form, the validation method reads each input into a local string that has the same name as the EditText field it came from (etName, etBankAccount, etBankName, etYZCode). Because the locals shadow the fields, it is unclear whether text or a view is meant, and that is risky in code that builds a payment request. I want these locals renamed so the names say what the values are, with behaviour left as it is. The same cleanup applies to the amount text in the withdrawal amount screen.

In validateAndWithdraw, each input is trimmed into a local that reuses its field's name, and the code reaches the real view through this.etName and the like. The checks then run on the strings: empty company name, bank account, bank name or verification code each show their own toast and return. After that, requestParams gets company_name, bank_name and captcha from those locals. The shadowing is the whole problem. A reader has to watch for "this." to know whether a name means a view or a string, and one slip would compile without complaint.

I'll rename them after what they hold: companyName, bankName and captcha. The account text becomes bankAccountText, because the bankAccount field already holds the selected account object, and card_number is read from bankAccount.getBank_number(), not from the typed text. Reusing that name would bring back the same confusion the rename is meant to remove. I'm not changing that data flow here. I'm also not touching the this.etX reads; they could drop the qualifier once the names no longer clash, but keeping it is harmless.

Every use of each local has to be updated together, in its empty check and, for all but the bank account text, in addProperty, or the request would send the wrong value. In WithdrawActivity.onNextClick, etAmount becomes amountText in both the empty check and Double.parseDouble. There is no behaviour change to test. Still, a check that the request sends the typed company name, bank name and captcha, and that each empty field shows its toast, would confirm nothing moved.